The word-by-word color handling in MessageSender keeps a `lastSpaceIndex` variable that is set to zero and never changes. Readers take it for a moving cursor, so it needs a comment to explain it. Output must not change, and the code should say plainly that each word starts at the front of what is left.

Right now the loop in MessageSender declares `lastSpaceIndex = 0` and never assigns it again. Each pass finds `spaceIndex = rest.indexOf(' ')`, takes `word = rest.substring(lastSpaceIndex, spaceIndex)`, and then cuts `rest` down to the text after that space. Because `rest` always begins just after the last cut, the word always starts at index 0. The variable is a constant under a misleading name, and a comment had to be added just to say it stays 0. I'll drop the variable and its comments and slice from 0 directly. Behaviour stays the same: the same substring is taken and the same first-word and `continue` paths run.

SendPlayerMessage has the same loop and the same dead variable, so I'm changing it the same way. A test should check that a message such as "&cHello big world" still comes out with the color carried onto each word, and that a message without spaces comes out as before.